Every JSON response callback in the app repeats the same boilerplate. Each one parses the string, reads the "result" object, compares its code with "1", shows the server message as a short toast when the code differs, and catches JSONException just to print the stack trace. Because of the copies, the behaviour has drifted: some callbacks show the failure message and some ignore it silently. We want one shared handling of success and failure checks, so each callback only describes what it does with a successful response's data.

Today IntegralResultCallback implements JsonRequestTask.Callback, and its onResult(String) does all the work itself. It builds a JSONObject, checks result.code against "1", and toasts result.message through activity.showShortToast if they differ. On success it deserialises data.integralList with Gson, builds rows of type name, points and formatted date, sets them on the list view, and toasts "暂无积分记录" when there are none. A JSONException is only printed. AreaLoadCallback, QueryCallback, IntegralTypeCallback, UpdateCustListener and others carry the same envelope code almost word for word. GuestCustInfoCallback differs a little: it does nothing on failure.

I will move the envelope into an abstract DataCallback nested in JsonRequestTask. The per-screen callbacks are already separate classes, so a base class fits better than a static helper each one would still have to call. Subclasses pass the owning activity to the base constructor so it can show the failure toast, and they override onData(JSONObject) with only the success path. onData may throw JSONException. I still need to check that the base parses, checks the code, and catches that exception the same way the old code did, printing and not crashing. It should also accept a null activity, which GuestCustInfoCallback will pass to keep its silent-failure behaviour.

For this class, onData keeps the list building and the empty-list toast unchanged. Every other callback that implements Callback gets the same conversion, and imports such as JSONException should be dropped where they are no longer used. Tests should check these cases: a code other than "1" shows the server message and never reaches onData; malformed JSON does not crash; with a null activity a failure stays silent; and a successful response with an empty integralList still shows the empty-list toast.